Opening files into the main panel of a window, for example from the command line or when a file is passed to a running instance, currently produces bare tabs. They only carry a title, a file address and an offset, and no real editor view sits behind them. These tabs behave differently from tabs opened through ordinary navigation: they have no editor, the caret is not actually moved, and a file that already has a proper editor tab is not recognised. Each file should open in a real editor tab, an existing editor tab should be reused, the caret should land at the given offset, and the last file should get focus.

Today `openFileTabs` picks a tab group, which is the window's main group or else the last focused one, and returns an empty list if there is none. For each file it looks for a tab whose `fileAddress` matches. If none is found, it creates a bare `TabEntity` with `titleAttr` and `fileAddressAttr` and attaches it to the group. It then writes the offset into `offsetAttr` and calls `show`. Nothing creates a view, so the tab is not an editor in the sense the rest of navigation now expects, with a view type, user entity and renderer. The caret lives only in `offsetAttr` and never reaches an editor.

I want to route this through the editor view machinery instead. Each file becomes an `EditorLocation`. I call `group.findExistingTab(location)` to find a tab already showing it, and otherwise `openView(group, location, ..., editorViewTypeId)` and recover the tab with `tabOf`. I could have called `navigateTo` from the navigation module, but that chooses its own target. Here the group has been decided already, from the main panel of the given window, so I stay at the group level. I pass `setSelected = false` to `openView` so selection and focus happen in a single `show(tab, opts)` at the end. `requestFocus` stays true only for the last file. The `!!` on `tabOf` assumes `openView` always leaves the view in a tab, which probably holds and is worth confirming.

For the offset, I keep writing `offsetAttr` so existing readers of that attribute still work. I also move the caret in the first editor layout when one exists, and do nothing if the view has no layout yet. Tests should check these things: a file already open in an editor tab is reused and no duplicate tab appears, a new file gets an editor view of `editorViewTypeId`, the caret ends at the offset, and only the last tab gets focus.